Every hand-written binding base class repeats the same no-op setVariable and onFieldChange overrides, even though the app's layouts bind no variables. The same boilerplate should live in one place so each base only carries its views and constructor, and stays consistent.

Today GoalPlanningBaseBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange, both returning false. Its constructor passes a local field count of 1 and keeps clGoalPlanning and contentGoalPlanning. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same pair of overrides. The duplication exists because none of these layouts bind variables or observe fields.

I'll add one shared base under ViewDataBinding. It holds those two overrides and also gives empty invalidateAll and executeBindings, plus hasPendingBindings returning false. Each base then extends it and drops its own copies along with the ViewDataBinding import. I prefer a base class to a helper because the overrides have to sit on the class hierarchy anyway. One edge case needs care. Subclasses with includes or dirty flags, probably including the concrete GoalPlanningBinding with its local field count of 1 and its included content, must still override those three methods. Otherwise the new empty defaults would quietly stop pending bindings on the include, so every concrete subclass needs a look. A test should inflate a screen with an include and check that executePendingBindings still reaches the included binding.